The SDK's HTTP helper can only build the address of ordinary SDK web pages. It has no way to build the address of an order's payment page, and no way to ask the SDK server whether an order has been paid. The payment flow needs both. The H5 cashier has to open the order's page, another channel has to fetch that page to get its parameters, and after the cashier closes the SDK must check each order it started. That check decides whether the game is told of success or failure.

Today `SdkOpenUrl` builds its address by hand. It starts from `AkSDKConfig.AK_URL` with "?m=SdkOpenUrl", merges `commonParams()` with type, user_id and token, sorts the result through a `TreeMap`, and URL-encodes each value. It logs failures under a fixed "SdkOpenUrl:" tag. A payment-page address needs exactly the same construction with a different method name and different parameters. I'd rather not copy the loop, so I'll pull it into a private `url(method, extra)` helper. `SdkOpenUrl` then reduces to a single call, and the log line uses the method name.

The pay-page builder takes the caller's extra map and an `AkPayParam`. It adds order id, price (via `String.valueOf`), product, role and server ids and names, the pay type, and the current uid and token. Because `putAll` runs after `commonParams()`, a caller key overrides a common one of the same name. The order-state query is a plain `post` with order_id and user_id. The order checker reads `pay_state == 1` from the response data as paid, so I'll document that on the method. I also need the `AkPayParam` import.

One edge case: `URLEncoder.encode` on a null value throws inside the loop. The catch logs it, but the address comes back cut short. Whether any of the param getters or `map()` can yield null still needs a look, especially role and server names before a role is entered. A test should pin down that the cashier's loaded address resolves to a page naming the right order id, channel and price. It should also cover the two outcomes after the cashier closes: an unpaid order leads to the tips dialog and then a pay-fail result, and a paid order leads to the success dialog.